The favourite users screen no longer builds. It has fallen behind the shared code it depends on. Its ButterKnife bindings carry no view ids. Its repository and ad listeners use callback names that no longer exist. It reads welcome settings, livestream and online-status fields through old accessors, and it opens the stream pager through an old signature and package. Sibling screens such as blocked users, inbox and past conversations are being updated the same way. I want this screen to compile against the current APIs and behave as before: list, ads, online dots, live tap-through, removal and the options sheet.

Today the activity declares its four bound views (recycleView, progressView, emptyLinearLayout, swipeRefreshLayout) with a bare @BindView, so ButterKnife has nothing to bind. In the layout these are recycler_blocked_users, progress_view, linearlayout_empty and swipe_refresh_layout, and I'll give each annotation its id. The same file also references types it never imports: MessageActivity and ProfileActivity are used in the click handlers, and LivestreamBriefUIModel is needed for the pager. Both view holders look up vipStateBadgeImage through com.galderio.meet.R, which is unclear and should simply be the project's own R.

The callback interfaces have been renamed. GetFavoriteUsersListener and MessageOnSuccessListener now expect onError(APIError) instead of onFailure. The success callback is onResult(boolean, String) instead of onSuccess. I'll rename every override in the first-page load, the pagination load and all four remove-favourite paths. I'll keep their bodies untouched, so the toast and progress-dialog behaviour stays as it is. That includes the pagination failure path, which still doesn't call loadMoreDone.

The ad manager API has changed from per-layout native ads to campaign-keyed generic ads. loadNativeAd with NativeAdLayoutType.LIST_ITEM becomes loadGenericAd with AdCampaignType.INBOX and a GenericAdListener whose failure method is onAdFailedToLoad. The loaded check becomes getAdInfo().hasAd(INBOX) and the view lookup becomes getAdInfo().getAdView(INBOX). The blocked users screen is being moved to the same INBOX campaign with hasAd, so the two stay consistent. Placement logic doesn't change: the "ad_item" row still goes in at position 0.

Several model accessors have been renamed. Welcome settings expose getUi() instead of getCustomSettings(). The status thresholds live under getInboxOnlineStatusSettings(), with getOnlineWindowSeconds and getBusyWindowSeconds. The online status object gives getLastBusy and getLastOnline in place of public timestamp fields. The livestream exposes getViewerCount and getType. The inbox status manager's map values now need an explicit cast to com.lordavex.who.domain.onlinestatus.APIInboxOnlineStatus before going into setInboxOnlineStatus, as the past conversations screen also does. I'm keeping the seconds-to-milliseconds multiplication and the busy-before-online order exactly as they are in both adapters.

The stream pager has moved into a watcher.activity package. Its createIntent no longer takes the session manager and raw brief data. It wants a list of LivestreamBriefUIModel plus the id of the stream to start on. I could build that list inline at each of the two click sites, but a small static helper that maps liveStreamDataList in order keeps both adapters identical. I'll pass null for the profile argument of fromBriefAndProfile, since the screen only holds brief data. The pager order then matches the list order, and the start id comes from favoriteUser.getLivestream().getId(). The session reset becomes setCurrentStreamId(null). Finally, FollowUserOptionsBottomSheet now exposes show(...) instead of newInstance(...), and I still register this as the listener afterwards.

Edge cases need a look. The (int) cast on getUi().get("favorites_card_ui") still assumes an Integer in the map, and anything else would fail at runtime as before. The status cast assumes the manager only stores APIInboxOnlineStatus values. The helper must cope with an empty live list, though the tap only fires for a live row. A check should confirm the screen builds and that the four bound views are non-null after onCreate. It should confirm that tapping a live favourite opens the pager on that stream's id with models in list order, and that a non-live tap still routes to the profile or message screen. Busy and online thresholds should still show the right dot. The ad row should appear at index 0 when the INBOX ad is already present, and prepareAd should be called when it isn't.